A task row whose assignee has asked to cancel shows an approve button for members allowed to decide. Today that button has nothing to call. Approving should hand that task, with the decision "approve", to the screen's decision callback, so a manager can approve from the list without opening the dialog. A polisher batch row also needs its tap to put the batch into the batch dialog's state so the dialog opens for that batch. Without both, these rows render but do nothing useful when tapped.

ActionLambda is a single click-handler class that switches on a private `form` field. FORM_PASS calls a one-argument ValueCallback held in arg1 with arg2. FORM_SELECT is set up by the (kind, action, dialogState) constructor, which puts the holder in arg2. FORM_OPEN and FORM_OPEN_RUN set a Boolean holder, and FORM_REFRESH and FORM_MESSAGE cover refresh and the campaign message. None of these passes two arguments. The cancel-request approve button needs to call a two-argument decision callback, a ComposableFunction, with the task and true. So an approve action cannot be written with the current forms.

I'll add FORM_DECIDE = 8. Its constructor takes (kind, ComposableFunction onDecide, NameHolder task), and invoke calls `onDecide.invoke(task, Boolean.TRUE)`. Fixing true in the form means one dedicated approve constructor. Storing the Boolean in a field would need a fourth argument, which would have to go in the base constructor's receiver slot, passed as null here. A reject path would go through the dialog anyway. For the polisher batch row (kind 19) I add a (kind, ServiceOption batch, MutableValueHolder batchState) constructor that reuses FORM_SELECT with the batch as arg1 and the holder as arg2. That follows the existing select pattern, so no new dispatch branch is needed. I also update the form doc comment to describe FORM_DECIDE.

Java resolves overloaded constructors on static types. Callers must therefore pass arguments typed exactly as ComposableFunction/NameHolder or ServiceOption/MutableValueHolder, so the calls don't become ambiguous with the existing three-argument overloads. That needs a look at each call site, mainly TaskItemRow's onApprove and the batch row. A test should check that the approve action calls the callback once with the same task instance and Boolean.TRUE, and returns Unit. It should also check that the batch action leaves the batch in the holder.